The app's dependency-injection component wires everything through small helpers with unclear names: a provider interface, a memoizing wrapper, a builder null check, and set and map builders. They are hard to read, and they do not match the types the standard injection runtime and its view-model factory work with. The component should use the standard runtime's provider type and helpers throughout, with unchanged behaviour. The app must still start from the launcher, show the splash and then the main screens, and let every fragment get its view model from the injected factory.

Today the component holds its providers as I3.a_2 fields. The app-level dataStoreProvider wraps a SharedInstanceProvider in y3.a_2.a, and the retained component's managerProvider wraps its SwitchingProvider the same way. That wrapper looks like a memoizer: the retained component's comment says its provider is created once so every caller goes through the same provider. The activity, fragment, view-model and app builders check their required inputs with y2.a_2.a before constructing. The activity's factory collects 19 view-model class names with y3.c_2. ViewModelComponentImpl.viewModelMap fills a y3.b_2 map with the same 19 names and returns it as Map<String, I3.a_2<ViewModel>>.

None of these names say what they do, and the map's value type is a local interface rather than the provider type the injection runtime defines. Anything that reads that map to build view models probably expects standard providers, so keeping the local type either needs adapters or leaves two parallel abstractions. I want the providers typed as javax.inject.Provider. I want the helpers to be the runtime's own: DoubleCheck.provider for the once-only instances, Preconditions.checkBuilderRequirement for the builder checks, SetBuilder and MapBuilder for the keys and the map. Then the file reads like ordinary generated wiring, and its semantics come from a library whose behaviour is documented.

I could keep the local helpers and only rename them, or build the set and map by hand with HashSet and HashMap. Renaming keeps a second copy of logic the runtime already ships. Hand-built collections would lose the presized builders, and they would also lose whatever immutability the returned map and set carry, which view-model lookup may rely on. Using the runtime classes directly is the smaller, clearer move, and it keeps the structure of each method unchanged.

The details to hold steady are the counts and keys. Both builders are sized 19, and the comments tie that number to the entries. The key strings must stay identical between getHiltInternalFactory and viewModelMap, or a view model will be listed but unresolvable. viewModelMap puts typed providers into a raw MapBuilder under the existing unchecked and rawtypes suppression, which is fine as long as the declared return type changes with it. DoubleCheck must keep the once-per-component guarantee the comment describes. It is probably stricter about thread safety than the old wrapper, but I should confirm the old one did not do anything extra, such as rejecting re-entry differently. Preconditions.checkBuilderRequirement throws when the argument is null, which should match the old check, but it is worth a look.

This file does not change alone. The viewModelMap signature has to match whatever base class or interface declares it, and that probably needs the same Provider type. v3.b_2.a, which takes the built key set, should be checked for the set type it accepts. The three SwitchingProvider and SharedInstanceProvider classes now implement Provider, so their get methods stay as they are. The project also needs the dagger and javax.inject artifacts on its classpath if they are not already there.

A test should launch the launcher activity under Robolectric, wait for the config and splash, and follow the started intent into MainActivity. It should check that the three screens appear in order and that their texts render. That exercises the activity, fragment and view-model components and the injected factory end to end. Routing MainActivity to the login screen should still build LoginVm. A narrower check could assert that two activities receive the same AppDataStore instance, and that a builder called without its required input fails right away.